StartRainTask.run() first copies the fragment field into a local variable named target. After that it reads everything through target, so the method mixes two names for the same object, and readers have to check that they are the same. Other classes have similar redundant leftovers, such as a second application reference in Article and an unused class-init constant in FavoritesFragment. I want the rain task to refer to the fragment by one name throughout, and its behaviour must stay exactly as it is now. The aim is to make the rain setup easier to read and safer to maintain.

Right now run() assigns fragment to a local target and then uses target for every access. That covers the getContext() null check that bails out if the fragment was removed during the delay, decoding dropResId into the bitmap list, building the DropGenerator, and finding the container and setting its alpha. It also covers creating rainAnimator with bounds 10 px wider than the container and reading dropIntervalMs, startDelayMs, fallDurationMs, minDriftMs and maxDriftMs for the emission rate, velocities and acceleration. The alias adds nothing. It exists for the length of one call and is never reassigned, so it hides nothing about the field's value.

I plan to drop the alias and read fragment directly. I keep the other locals (container, animator, intervalMs and the rest) because they label the per-second conversions that the comments describe. One thing needs checking: a local snapshot only matters if fragment could be reassigned while run() executes. The task is a Runnable that is probably posted to the main thread, and nothing in this method writes the field. I should still confirm that fragment is final, or at least not reassigned elsewhere, before relying on that. The early return on a null context stays first, so a detached fragment still leaves without touching resources.

The same cleanup applies elsewhere. In Article, app2 duplicates the app reference already in use, so its uses switch to app. In FavoritesFragment, the CLASS_INIT constant and the stray getContext() call go away, and I need to look for any remaining readers of CLASS_INIT. Tests should pin down that the generator, container alpha, emission rate, velocities and acceleration get the same values as before, and that run() still does nothing once getContext() returns null.